The mail sender always talks to one fixed SMTP host on port 25. That server and port cannot be changed without rebuilding. Make both come from the app's settings, so each deployment can point outgoing mail at its own server. When nothing is configured, fall back to a server on the local machine.

In MailSender, the SMTP host and port are hardcoded into the JVM-wide system properties. The host is a fixed vendor name and the port is "25". The timeouts and mail.debug are set next to them. There is no way to redirect mail per installation. The other endpoints in the project are moving to preference-backed settings: the IMEI service in DeviceSerial and the OSRM base URL in RouteFetcher. Mail should follow the same pattern rather than get its own config file or constructor parameters. So I read PREF_KEY_SMTP_HOST and PREF_KEY_SMTP_PORT through PreferenceUtils.getString. The defaults are 127.0.0.1 and 2525, so an unconfigured install never reaches an outside server. The port stays a string, as the property expects. I leave the timeouts and debug flag as they are.

The values are read each time the properties are built. A changed setting therefore probably takes effect on the next send, though the existing Session handling still needs a look. I also need to check that the settings UI exposes these keys. A test should check two things: the defaults apply when the preferences are unset, and stored values end up in mail.smtp.host and mail.smtp.port.